The oil-card and gas-station tests fire clicks by calling performClick() on views directly. That runs the click listener whether or not a person could actually tap the view at that moment, and it takes no part in whatever the shared test helper does around a tap. So these tests can pass on screens a real user could not use, and they behave differently from the other suites. Every tap in the oil tests should go through the same helper the rest of the suite relies on, with no change to what each test asserts.

In OilTest, every user action is a bare performClick(): the oil card entry on the tab, the capture button, the confirm button in the latest dialog, the history and pay buttons, the navigate and row clicks on a station item, the gun choice and the sure button in GasStationDetailActivity, the sort popup entry and its second choice, the search field, the search button, and a tip row in the search results. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. The waitFor calls that follow carry all of the synchronisation.

The project already has TestServer.tap, and other suites probably use it as the one way a test presses something. I have not reread its body for this task, so I need to confirm what it guards before relying on it. My guess is that it checks the view can really receive a tap, or settles the main looper around the click, or both. In either case OilTest is the odd one out. A screen regression that hides or disables one of these controls would still let the test pass here. Because the whole point is to match the helper, I won't write a local wrapper or add visibility asserts before each click. That would copy logic that already lives in one place and drift from it.

The change is mechanical. Each performClick() call becomes TestServer.tap(view) with the same view expression, and nothing else in the tests moves. The waitFor conditions, the nextStarted lookups, the getNextStartedActivityForResult call, receiveResult, and every assertEquals stay as they are. The calls that are not clicks also stay as they are: decodeQRCode on the ZXingView, tabs.selectTab, and setText on the search field. They don't simulate a tap, so there is nothing to route. With no other file touched, TestServer has to already accept whatever these arguments are, which is plain Views coming from findViewById, getChildAt and getLatestDialog.

The edge cases are the views that might fail a stricter tap. The dialog's item_sure comes from ShadowDialog.getLatestDialog(), so that dialog has to be showing when it is tapped. The sort choices live in a popup window's content view, reached through getLatestPopupWindow(). RecyclerView children are tapped right after a waitFor on the child count, so they should be laid out by then. In the search test, the tip row sits in the second panel of frameLayout, and that panel may not be the visible one. If tap refuses hidden views, that is exactly the kind of spot where it would fail. A failure there would mean the test was driving a path a user can't reach. In that case the screen or the test setup needs fixing, and the helper should not be bypassed.

There is also ordering. In the first test, the history activity is started and set up, and afterwards the test taps pay back on the card activity. If tap idles the looper, any pending work from the history activity runs first. That should be harmless, because nextStarted(card) reads only the card's own started intents, but it is worth watching.

The tests themselves are the check. Each one has to keep passing with its existing assertions. A few examples: the topped-up balance of 100, the "加油卡充值" history line, the goodsId extra, the navigation URI prefix, the pay URL with gasId=G1001 and gunNo=2, the toast about insufficient 油米, and the sorted and searched station titles. If one of them breaks only because of the switch, the helper is exposing a real reachability problem, and that is the outcome I want.